The search tests reset the filter stores after each test in their own ad hoc ways, and some teardowns clear selections that are never saved at all. Tests should rely on one consistent rule for filter state between tests, so each passes alone or in any order.

This test class has an @After clearSelections. It sets the scenic holder's districts and types to empty sets but never calls onDetach, so nothing it clears is written out. As I understand the stores, a new app start drops choices that were set but not saved, and the store keeps only the tree it last parsed or saved. If so, this teardown does nothing useful. The real leak comes from tests that save choices. Those now put a new user's choices back through one shared helper in ShippedData. I am removing the same kind of teardown from IConditionSearchImplTest.

I could keep a hand-written teardown in every class, but that spreads duplicated resets around and they are easy to get wrong. One such test cleaned up the transport trip inline, which was easy to miss. I still need to confirm that the scenic store really discards unsaved districts and types when the app restarts. If it does not, dropping this teardown would let selections leak into the next test.

With clearSelections gone, the PriceRangeItem and After imports become unused and should go. What matters to pin down is that each search test sets every selection it depends on, and that it passes both alone and after a test that saved other choices.